MultiTypeHolder is the shared handler behind the slide list, the city pickers, the disk cache editor, the block decoder and the Nitrite catalog. It still calls helper types with unclear short names instead of the libraries' own APIs, so it cannot be built or reasoned about against Sketch, Nitrite and the Kotlin runtime. It also declares itself a slide listener but does not answer whether a row may slide. I want each of its roles to go through the libraries' public types, behave exactly as it does today, and let sliding rows work.

Today the class keeps one untyped target and a kind number, and each method casts target to whatever it needs. Most of those casts go to types with unclear short names. The kind 6 constructor opens "$nitrite_catalog" through a method called k. readResponseQuietly closes the input stream through m9.j_2.f. commit and openEditStream reach into editor fields c, b and d, and close calls the editor's method b. onDecodeError reads displayer.l, manager.e, manager.h and manager.j. removeMapName iterates catalog entries whose parts are named a and b. None of this says what it does, and it does not match the types the rest of the project now uses, such as the store config that now implements Nitrite's StoreConfig.

The fix is to cast to the real library types and call their public methods. I will not keep copying the library's internals. commit is the clearest case. Today it reads the editor's failed flag, runs the completion step with false and then removes the entry. Otherwise it runs the completion step with true. DiskLruCache.Editor.commit should already do exactly that. openEditStream has the same shape: it checks, under the cache lock, that the entry's editor is still this one, and only then opens a FileOutputStream on value 0. newOutputStream(0) should do the same thing. I still need to check that both library methods really take the lock and throw on a stale editor. In the same way, close becomes Editor.abort, the stream close becomes SketchUtils.close, the store opens its map with openMap as String to Document, and catalog entries are read as Pair with getFirst and getSecond.

onDecodeError is the awkward one. Its running flag and block manager are private to BlockDisplayer. I read both reflectively and hand the failed block to BlockManager.decodeError. I expect that method to log the reason, drop the block from its list and return it to the pool, as the current code does by hand. I need to confirm that its reason strings cover codes 1100 to 1107 the same way and still fall back to "unknown". When the displayer is not running, the code still only logs through SLog.w, using the block's info. If a field is renamed, reflection fails, and I turn that into an IllegalStateException so it is not silently ignored.

Some smaller pieces come along with this. The city listeners of kinds 10 and 11 expect a City, so the item gets cast before invoke. recycle now takes a PooledRequest, and its writer is a Kotlin Function2 called with null, null. headersToString starts from a plain StringBuilder. The slide listener interface needs canSlide, which asks the ScheduleDelegate through isSlideAllowed, and onSlide, which simply forwards to onSlideChanged so that open rows are tracked in one place.

There are knock-on effects for callers. openEditStream now returns an OutputStream and throws IOException instead of FileNotFoundException. commit declares the DiskLruCache exception types. Callers that caught or typed the old ones probably need updating. The new imports for Sketch and Nitrite must also resolve in the build.

Tests should pin down several things. commit must keep a good edit and drop a failed one along with its entry. openEditStream must throw once the editor is no longer current. onDecodeError must return the block to the manager only while the displayer is running, and otherwise only log. removeMapName must stop after the first entry that contains the name, treat a missing mapNames set as empty, and put back a document holding only mapNames. headersToString must still produce "[{A:x}, {B:[y, z]}]" and return null for empty headers. canSlide must follow the delegate.